The audit center screen (审批中心) no longer compiles against the shared title bar and the equipment-item contract. Its back-button handler and its view interface do not match what those types now declare. It needs to build again and keep returning to the previous screen when the title bar's back button is tapped.

The activity currently implements CommonTitleBar.TitleBarListener through a method called onTitleBarClick(View, int, String) annotated with @Override. The title bar reports clicks through onClicked, so that override no longer matches and compilation fails. The class also declares EquipmentItemByIdContract.AuditTaskView as its view interface. The contract's view type is probably View2, so that reference has to change as well.

I'll rename the handler in the activity rather than add an alias on the interface, because InspectionActivity, EAFWebActivity and EquipmentWebViewActivity are all being moved to onClicked in the same way. The body stays as it is: action 1, which is the title bar's ACTION_LEFT_BUTTON, still calls onBackPressed.

I still need to check that every callback this activity implements matches the methods View2 declares, and that its presenter calls line up. A check should confirm that the module compiles and that tapping the left back button closes the screen.